The dash onboarding pager pages (pages 1 to 3 and the pager screen around them) still use the old theme and typography entry points. These include the `typography` title and body objects, `SurfaceColors.bodyFontSize`, the flat `base.background` and `base.accent` colours, and the old checkable item API. The theme has moved to the FMXTheme structure, so this screen no longer lines up with it. I want these pages fully on the current theme, with the same text sizes, gradients and toggle buttons as now, so that the old theme pieces can be retired.

Right now each onboarding page draws a bottom gradient from `Color.Transparent` to `FMXTheme.colors.base.background`. Titles are sized with `TitleText.fontSize()`. Body copy takes its size from `SurfaceColors.bodyFontSize()` and its line height from `BodyText.lineHeight()`. On page 3 the two checkable options take a `colors = ColorsHolder.ButtonColors2(...)` argument. The pager indicator colours the current dot with `FMXTheme.colors.base.accent`. All of this assumes `background` and `accent` are single colours and that typography lives in separate `typography` objects. The theme now nests colours one level deeper, with a `.primary` shade, and provides typography through its own API. That mismatch is the reason for this work.

The colour changes are mechanical. Every gradient stop becomes `base.background.primary`, including the two stops in the pager screen's gradient, and the active dot becomes `base.accent.primary`. For sizes I plan to use the shared `titleFontSize()` and `bodyFontSize()` helpers in `app.ui.compose3`. The ready-to-use screen already imports `titleFontSize` from there, so this keeps the screens consistent. For line height I plan to read `FMXTheme.typography.bodyMedium.lineHeight` directly. I considered inventing a new line-height helper, but that would just reintroduce a parallel typography layer. The ready-to-use screen is taking the same approach with `bodyLarge`.

For the checkable items and the button-colour import, I plan to alias rather than rewrite call sites. `ui.listitem.CheckableItem` is imported as `ThemedCheckableItem`, so the composable calls on page 3 stay untouched apart from the renamed `buttonColors` parameter. That rename is probably required by the current item's signature, which still needs confirming. The `ButtonElevations` name becomes an alias of `ButtonColors2`. The reason for that name is unclear, and I'd like to check where `ButtonElevations` is actually referenced in this file before settling on it. Aliasing keeps the change small. A later rename pass can clean up the names.

The main edge case is visual parity. `bodyMedium.lineHeight` is not guaranteed to match the old `BodyText.lineHeight()`. `bodyFontSize()` and `titleFontSize()` could also differ from the old sources. The two body texts on page 1, one of them shown only when `showAutoStart` is true, and the centred text on page 3 all depend on this. The hardcoded `41.6.sp` title line height and the `W800`/`W500` weights stay as they are, so only the size and line-height sources change. The `.primary` shades may also differ slightly from what `base.background` resolved to before. That would show up where the gradient blends into the page.

Other screens in the same flow need the same treatment. The congratulations screen is moving its gradient to `base.background.primary` through a `FMXTheme` alias. The ready-to-use screen is dropping `descriptionLineHeight` and `AppTheme.colors.text().secondary()` in favour of FMXTheme equivalents. Any remaining users of the old `typography` objects and `SurfaceColors.bodyFontSize` should be found before those pieces are removed.

For tests, the module has to compile against the current theme with none of the removed imports left. Screenshot tests of each page, in light and dark themes, should pin down the parts most likely to drift. These are the gradient end colour, the active pager dot, the spacing of the body text, and the checked and unchecked states of the page 3 toggle buttons. Page 1 should be captured both with and without the auto-start text.